In TripInspectionActivity and a few sibling screens, the setup code keeps single-use locals, such as an ad request built only to be passed to loadAd and an adapter created only to be handed to setAdapter. This adds noise without adding meaning. Clean these spots up so the code reads more directly, with no change in behaviour.

In TripInspectionActivity, the view setup builds an AdRequest into a local and then passes it to mAdView.loadAd. prepareList does the same with a TripInspectionAdapter local, used only once, in menuList.setAdapter. Neither local is read again or touched between creation and use, so the name tells the reader nothing. I'll pass the new objects straight into the calls. The order of work stays the same, the same builder and constructor arguments are used, and the item click listener and header list building stay untouched. I'm keeping mAdView as a named local because it carries a cast and reads better named.

The same pattern shows up in AdminDashboard, AlertRuleListFragment and ViewInspectionLocationFragment, so I'll tidy those the same way to stay consistent. That includes the lat/lng strings and the response string there, each used once. There is no behaviour to test. A quick check that the list still fills, rows still open, and the ad still loads is enough.